The document view's accessor for its text editor is being renamed across the codebase. The merge dialog still calls the old name in two places: its action handler and its printing routine. It needs to follow the new accessor so it keeps compiling and behaves as before.

MergeDialog reaches the text editor through the active view in two places. In actionPerformed it casts the view to DocumentPanel and takes the editor's model before saving the range choice. In the OS == 0 printing path it casts the same view to DocumentHandle and calls getModel() on the editor, then discards the result. The accessor on those view types is being renamed from getEditor to getCurrentEditor. StylePanel, GridPopupButton, DocPropsPanel and FormulaHelper are moving to the new name as well, so leaving this class on the old call would break the build.

I'm only renaming the call. Each cast and the surrounding logic stay as they are. The discarded getModel() call in the printing path looks pointless, but it might have side effects I haven't checked, so I'm keeping it rather than folding cleanup into a rename. Nothing about behaviour should change. A successful compile and a quick check that the merge action and the print path still find the current document's model should be enough.